The client's report submission and liked-list fetch do not match the response types the rest of the SDK now expects. The report callback and the liked-list callback should deliver the newer response shapes. For the liked list, callers need both the standard status/base information and the page of liked items. For reports, callers need only the base result. Today both paths use types that are out of step with the models, so the home page favorites and the report screen cannot be wired consistently.

Right now `ApiClient.submitReport` takes an `ApiCallback<ReportResult>` and `fetchLikes` takes an `ApiCallback<FeedResponse>`. Both just forward the callback, wrapped through `ZeusTransformUtils.wrapperContextForParams`, to `ReportApi.submit` and `LikeListApi.fetch`. The client methods hold no logic of their own, so their signatures have to match whatever the underlying API classes declare. The report parser only calls `parseBaseInfo`, which means it can produce a `ShortenResult` just as well as a `ReportResult`. The like list is moving to `FollowResult`, which now extends `BaseResponse<FeedResponse>`. That gives callers the base status plus the feed page through `getData()`.

I'll change the two generic parameters in the client and import `FollowResult`. The cast to the raw `ApiCallback` stays as it is. A wrapper type inside the client isn't worth adding, because the API classes and callers change to the same types. Callers have to follow: `DPHomePageViewModel` should unwrap `result.getData()` before reading the cursor and `hasMore`, and `DPReportActivity` should switch its callback type. One edge case needs care. If `getData()` is null on a parse quirk, the view model's success path would probably fail, so that is worth a look. A test should check that a successful like-list response carries base info and a non-null feed with the right cursor, and that a report success and a report error each reach the right callback.